Content scripts configure ring effects using setting names from our other effect scripts: color, speed, fade, fadeTo, fadeTime, layer, plus sprite, frame, type, delay, aimed, spin, additive, rotation, angleOffset, colorIndex and loop. They also start rings with spawn, configure or applyOptions. RingEffect's options and methods do not accept any of these names, so those scripts break. Ring options should accept the names, and where a name matches an existing setting it should actually change the ring: color as tint, speed as size, fade/fadeTo as angle, fadeTime as count, layer as lifetime. Rings configured the current way must behave exactly as they do now.

Right now RingEffect.Options has a copy constructor for fields like fadeIn, fadeOut and radius. activateIfMatch reads the options directly: it sets draw mode 1 and enables fade when fadeOut is on. Nothing maps the other script names onto the fields the ring uses. I could rename the existing fields, but that would break every caller that uses tint, size, angle, count and lifetime today. Instead I'll add the script-facing names as extra fields and give Options a settle step. It runs at the top of activateIfMatch and copies each alias into its base field, but only if the alias was set. The same alias-plus-settle approach is going into AimedShot's params, so the two stay consistent.

"Set" has to mean something other than the default. color counts when it is non-null, speed and fadeTime when they are above zero, and fade, fadeTo and layer when they are not zero. This means an alias cannot force a base field to zero, and leaving an alias alone never overwrites what the caller put in the base field. If both fade and fadeTo are given, fadeTo wins because it is applied last. If both tint and color are given, color wins. The remaining names (sprite, frame, type, delay, colorIndex, aimed, additive, loop, spin, rotation, angleOffset) have no ring field yet, so they are only stored. aimed and loop default to true. The copy constructor has to carry every new field so copies keep the aliases. settle writes into the caller's Options, and a second call gives the same result. spawn, configure and applyOptions just forward to activateIfMatch.

Tests should check each mapping: color to tint, speed to size, fade to angle with fadeTo taking precedence, fadeTime to count, layer to lifetime. They should also check that zero or null aliases leave the base fields untouched, that a copied Options keeps the new fields, and that the three forwarding methods act like activateIfMatch.